The login-URL loader still implements the project's own Fetchable/CreateObservable emitter contract. The rest of the auth and repository code is moving to RxJava 3 Singles. This loader should plug into RxJava 3 the same way, so callers can build a standard Single from it and its emitter reaches LoginUrlCallback.

Right now LoginUrlLoader implements Fetchable. Its fetch(CreateObservable.ObserverEmitter) reads the context from the ShareUrlBuilder, resolves a string resource for the first argument, and calls repository.getLoginUrl with that text and the token. It then enqueues a LoginUrlCallback that wraps the emitter. SsoLoginTask, SsoLogoutTask, ResponseHandler, EventHandler and NoteListRequest are all moving to SingleOnSubscribe/SingleEmitter, so keeping this loader on the old interface would leave it incompatible with the new Single-based call sites.

The smallest move is to implement SingleOnSubscribe and rename fetch to subscribe taking a SingleEmitter. The body stays exactly as it is. LoginUrlCallback now receives a SingleEmitter, so its constructor and the calls it makes on the emitter need a look. They probably need to become onSuccess/onError. Whoever builds the loader into a stream also needs checking. A test should confirm that a successful getLoginUrl response reaches the Single as a success and that a failure reaches it as an error.